The runnables and listeners split out of QVideoReadPoemContainerView into their own classes do not compile. ShowInteractiveLayoutRunnable refers to a listener under a name that does not resolve, and its visibility clashes with the public listener that holds it. The build needs to pass again, and the slide-then-shrink animation of the main player must behave exactly as before.

Today ShowInteractiveLayoutRunnable saves the player's z, builds the slide and shrink animators, sets 900 ms with AccelerateDecelerateInterpolator, attaches a listener named ShowInteractiveLayoutListener and shows mvCover. The listener class in the package is actually ShowInteractiveLayoutAnimatorListener, and it is public with a private val owner of type ShowInteractiveLayoutRunnable. Kotlin rejects a public constructor that exposes an internal parameter type. So I drop internal from the runnable rather than making the listener internal, because the sibling runnables here are all public. Then I point addListener at the real class name.

The file probably also reaches container views through synthetic properties further down, so I add the kotlinx synthetic import for q_video_read_poem_container_layout. The same kind of fixes are needed across the split-out files: XLog's named argument becomes content, ResourceManager is used directly, and container properties become non-private where child runnables read parent.container. Other files likely need a look too. A test should confirm that the cover is visible before the animation starts and that the 900 ms animation still ends through the listener's onAnimationEnd.